The sound methods on the storage player carry an unexplained "2" suffix: playSound2, stopSound2 and loadSound2. There is no first variant, so the suffix only confuses readers. I want plain names used everywhere, so the audio code reads clearly, with no change in behaviour.

The SoundPlayer exposes loadSound2, playSound2 and stopSound2, and no unsuffixed versions exist. The class's own error message already prints "loadSound()", so the suffix is probably just noise. loadSound2's parameter is also named currentSound. It shadows the static SoundPlayer.currentSound, which makes the line `SoundPlayer.currentSound = currentSound` hard to read. I'll rename the methods to loadSound, playSound and stopSound and call the parameter index, matching playSound and stopSound. Since nothing overloads these names, I prefer a straight rename to adding forwarding wrappers, which would keep two names alive. The unused Controllable import can go too.

Every caller has to follow, or the build breaks. In GameCanvas that means the music restart in the tick loop, the restart in the method that sets state 4, and the stop before midlet.quit(). Outside it: MenuScreen, BSMidlet's hide handler, GameState's results sound, and Unit2's two effects. The internal calls also change: playSound to loadSound, stopSound's reload path, and releaseSound. The bodies stay the same. A compile of the whole project is the real check. A quick run should confirm that menu music still loops and that sound mode 0 still stops it.